The script editor's pipeline loading no longer lines up with the data layer it calls. The calls it makes for all stored records and for all groups do not match the methods the rest of the editor now expects, and its imports differ from the sibling editor files. Opening a new or existing function in the editor should load correctly, and the view model tests should be able to exercise it.

Today loadPipelineJob loads the pending snapshot by id. For a new function it calls fetchAll on dataInteractor.delegate and sets loadingState to whether that snapshot is empty. It then loads features from the store inside dataInteractor.scope and calls dataInteractor.loadAll for the paths that FeaturePathMapper needs. The data access methods have been renamed: the delegate's bulk read is now loadAll, and the interactor's path source is loadAllGroups. So I rename these two calls and leave the logic alone. The empty-store check for a new function stays the same. featurePathMap must still be built before loadState runs, because it is lateinit.

I also bring the imports in line with the other editor files. They refer to mutableStateOf, TextFieldValue and Offset through aliases, and GraphNode is an alias for app.graph.OutputNode. The aliased targets have unclear names, so I keep the familiar local names to avoid touching the usages. featurePathMap is now typed LinkedHashMap<Long, Any?>, so I should check that the FeaturePathMapper output still assigns to it. A test should pin down two things. First, a new function with no stored records sets loadingState to true, and to false once a record exists. Second, loading an existing id populates the map before loadState runs.